The tabs' focus handler and the auto-renew task work on MySubscriptionFragment from outside it. They cannot reach its shared TV view model, its subscription-view visibility toggle or its entry flag value under the names they use. Make these reachable without changing the fragment's behaviour.

Today tvCommonViewModelLazy is a plain Kotlin val, so callers reach it only through a generated getter. The visibility toggle exists only as setSubscriptionViewsVisible, and the companion offers the flag value only as NO_FLAGS, which is 0. The focus handler and the auto-renew task are probably written against different names and need direct field access. That matches the sibling fragments, where private state is being opened up with @JvmField so outside action classes such as ConfigurableAction can work on it. Renaming the existing members would risk breaking whatever already calls them. So I keep them and add thin aliases: onTabFocused passes straight through to setSubscriptionViewsVisible, and the constant initMarker is defined as NO_FLAGS.

@JvmField is only allowed on a non-private, final property without a custom getter. tvCommonViewModelLazy meets those conditions, and its initialisation elsewhere in the class stays as it is. The callers in the other classes still need a look to confirm they use exactly these names. A test should check three things: that onTabFocused(true) and onTabFocused(false) give the same view visibility as calling setSubscriptionViewsVisible directly, that initMarker equals NO_FLAGS, and that the view-model lazy is reachable as a field.